The combo box model for entities sends wrong change notifications. After a reload, the reported index range runs one past the end of the list. Selecting an item is reported as a change to every row, not as a selection change. Combo box views and listeners should get the same events Swing's own models send.

Right now the reload branch of the subset listener calls notifyListenerChanged(0, getSize()). ListDataEvent ranges are inclusive, so index1 should be the last valid index. The current call names one element that does not exist, and any listener that walks the range can read past the end. I'll change the upper bound to getSize() - 1. For an empty list that gives (0, -1), which probably still needs a look at how listeners treat it. setSelectedItem has the same (0, getSize()) problem, and it also says the wrong thing: nothing in the list changed, only the selection did.

DefaultComboBoxModel sends a contents-changed event with -1, -1 for a selection change, and JComboBox uses that to refresh what it shows as selected. I'll copy that rather than fix the range to getSize() - 1, because a full-range event makes listeners redraw every item. The comment needs updating to match. A test should check that a reload gives index1 equal to size minus one, and that setSelectedItem gives (-1, -1).